Several identifiers in the Lbeam applet code are confusing to read. In `controlsSetEnabled`, the parameter shares its name with the `puzzleEnabled` field, so the body depends on `this.` to tell them apart. The grid-drawing code uses the locals `xy` and `yx`, which say nothing about what they hold. The puzzle loader uses a throwaway `temp`. The about box's `setWebVisible` misspells its parameter as "visbility". I want these renamed so the code says what it means, with no change at all to behaviour, drawing, or the public method signatures that callers use.

Right now `controlsSetEnabled(boolean puzzleEnabled)` enables or disables `listPuzzles`, `btnHelp`, `textPuzzle` and `ibtnAbout`. It writes the argument to the field through `this.puzzleEnabled = puzzleEnabled`, sets `lblSolved` visible when the argument and `solved` are both true, and copies the argument into `controlsEnabled`. This works, but because the parameter shadows the field, every bare `puzzleEnabled` in the body means the argument and only the one `this.` line means the field. Someone changing this later could easily mix them up. I'll rename the parameter to `enabled`. Then the field assignment reads `puzzleEnabled = enabled` without needing `this`, and the `lblSolved` condition and the `controlsEnabled` assignment clearly use the argument. The behaviour stays the same because every old bare use already referred to the parameter.

The tile-building code works out `x0` and `y0` and then keeps the grid's pixel width and height in `xy` and `yx`. Those values are used for `bounds` and for the 3D and black borders drawn on both `g_OffScr` and `g_TileLayer`. I'll rename them to `gridWidth` and `gridHeight`. The `+3` and `+1` offsets stay the same, so the frames come out exactly as before. I considered pulling the duplicated border drawing for the two buffers into a helper, but that is a structural change. Here I only want the names to be clear.

The repaint routine reuses the names `xy` and `yx` with a different meaning. There they hold the last pixel column and row of the grid, `bounds.x + puzzleCols * TILE_WIDTH - 1` and the matching bottom value. These are coordinates, not sizes, so calling them `gridWidth` there would be wrong. I'll name them `right` and `bottom`, which fits how `drawLine` uses them as the far end of the vertical and horizontal tile borders. The two loops keep their step logic exactly as it is.

In the puzzle-loading branch that runs when `i == 9`, `temp` becomes `puzzleInfo`. It is checked with `isValid`, added to `puzzles`, and its `puzzleName` is added to `listPuzzles`. Nothing else in that block uses the name, so the rename stays inside the block.

In the about-box class, `setWebVisible(boolean visbility)` gets the correctly spelled `visibility`, in both the signature and the javadoc `@param`. Java parameter names are not part of the call interface, so callers of `setWebVisible` are not affected. The same goes for `controlsSetEnabled`. Both renames are local, so nothing else in the project should need to change. I'll still search for any other `xy` or `yx` uses in the file to make sure I haven't left a stray reference that would break compilation.

There is nothing new to test because the behaviour does not change. The useful checks are that the code compiles and that the applet's output is unchanged. That means the grid frame and tile borders draw at the same pixel positions for puzzles of different sizes, the controls and the SOLVED label still toggle together when animation starts and ends, and valid puzzles still show up in the list while invalid ones are still skipped.